If the daily study reminder is scheduled after today's reminder time has already passed, no alarm is set at all. The user then gets no reminders on any later day either. The reminder should still repeat daily, with the first one firing tomorrow at the configured time.

Right now the code in StudyWarnUtils builds a calendar for today at the reminder time. It calls alarmMgr.setRepeating with a 24-hour interval only when two things hold: the "aqbank_sp_study_warn" switch in "aqbank_sp_setting" is on (default true), and calendar.getTimeInMillis() >= System.currentTimeMillis(). That time check is what breaks things. Once today's slot has passed, the whole repeating alarm is skipped, not only today's firing. The PendingIntent uses FLAG_CANCEL_CURRENT, so rescheduling still leaves one alarm either way.

I'd rather not drop the time check, because a past trigger time makes setRepeating fire straight away. Instead, when the time is already past, I'll move the calendar forward one day with calendar.add(Calendar.DAY_OF_MONTH, 1) and then gate on the switch alone. Adding a calendar day keeps the wall-clock time even across month ends. A test should check both cases: a time earlier than now schedules the first trigger tomorrow, and a time later than now schedules it today.